Call sites talk to the session manager through a mix of names for the same operations: send, dispatchScene, cancel, addSceneEndListener, removeSceneEndListener and removeEndListener. The calls should be brought onto one consistent naming for pushing, cancelling and listening, so the API reads uniformly.

In this model the cancel path calls cancelCurrent on mSceneRequest and then asks the session manager to cancel it. The request path sends the scene, and its end callback removes itself as the listener for cmd 4621 after calling emitter.onComplete, even when the scene fails. Behaviour is fine. The problem is vocabulary: the same session manager operations go by several names across the codebase, so it is unclear which entry point is meant. I am moving every call onto one set of names: pushScene, cancelScene, addListener and removeListener. I am not keeping old aliases, because every caller migrates together.

The other callers have to change the same way. These are SceneObservable, LiveStudioActivity, UpdateVersionUtil, LiveSendCommentPresenter and RegisterUserCase, and probably more. The place where this file registers its 4621 listener still needs a look, so that add and remove stay paired under the new names. Beyond a clean build, a test should confirm three things: cancelling still removes the scene, the 4621 listener is gone after the scene ends, and onComplete still fires on error.